The class that draws the farm's scenery is called AnimatedMedalPanel2. The name says nothing about farms and implies it is a medal panel, which misleads anyone reading FarmBuilding or BuildingInfo. Give it a name that matches its purpose, with no change in behaviour.

FarmBuilding builds its view in setupMiddleLayer. It calls the parent's setup first, then creates an AnimatedMedalPanel2 and adds it to the middle layer. BuildingInfo gets the same class from Pools for the Farm case of its switch. The class extends BuildingActor and shows one frame per level, plus a looping animation from the third level threshold on. Nothing about it is medal-specific, so the name is the whole problem. It also sits beside real MedalPanel and MedalResultPanel classes, and ForestScene and FactoryScene already follow a "Scene" pattern. So I am renaming it FarmScene rather than picking some other descriptive name.

The rename has to reach the class declaration, its constructor, the imports, and the instantiation here and in BuildingInfo. The Pools.obtain call keys pooling on the class, so it must follow the rename too. Any other references, such as reflection or asset names built from the class name, still need a search. No logic changes, so the existing behaviour tests only need to compile and pass. It would help to check that a Farm still gets a FarmScene as its view and from the pool.